Four job test classes (ExamJobsTest, AuthJobsTest, InfoJobsTest and CourseJobsTest) each carry an identical private helper that opens a drawer item by its tag. If the way the drawer hands a tap to MainActivity changes, all four copies have to be fixed the same way. The tests should share one definition of that drawer navigation, so they keep behaving alike and stay easy to maintain.

Each of these test classes has a private static drawer(MainActivity, String) helper. It builds the item list with new ImplCommon().abstract_drawerleft(activity) and finds the index whose getTvTitleTag() equals the tag. It then calls activity.onDrawerItemSelected(null, i, tag), runs idle(), and throws an AssertionError naming the tag if nothing matches. The bodies are the same in all four classes. The only difference is that AuthJobsTest uses the fully qualified ModelDrawerLeft name. All four extend JobTestBase, which already holds shared helpers such as idle() and activity setup, so the helper belongs there as a protected static method.

Once the helper moves, ExamJobsTest no longer needs its imports of ImplCommon, ModelDrawerLeft and java.util.List. JobTestBase gains those imports instead. Before removing the List import from each class, I need to check that nothing else in that class still uses it. Callers keep calling drawer(activity, tag) unchanged, because the inherited method has the same name and signature. The existing tests that navigate through the drawer are the check that lookup by tag, the idle, and the error for a missing tag all behave as before.